Nothing checks that the confirm button on the map picker screen is tinted with the app's brand color. A broken tint could go unnoticed. The picker test should fail if that button's background tint stops matching the app color.

The picker test, tapMovesTheMarkerAndDoneReturnsIt, starts ActivityMapPicker at 36.25/52.5. It taps the map, checks where the marker lands, and presses done. It never looks at how the fab_success button is styled. The full-width map test is gaining a similar check: it stores an appColor of FF5722 and expects its fab tint to be 0xFFFF5722. The picker should get matching coverage so both map screens are checked the same way.

In the picker I compare against activity.getColor(R.color.app_color). That works as long as this test does not store a custom appColor, which I should confirm in its start helper. I cast the view to the material FloatingActionButton, add that import, and read getBackgroundTintList().getDefaultColor(). I check right after startup, before the tap, so the test pins the initial styling and not some state that only appears after interaction.